On the order detail screen, an order with no voucher discount shows the whole order total as the goods price, so the shipping fee seems counted twice. The "sent" stored-value and zero-coupon amounts also appear in each other's rows. Both should show their correct values.

In OrderInfoAdapter, when goods_amount_voucher is not positive, priceStr is built from bean.order_amount. The order amount probably already includes shipping, so the goods line shows a figure that contains the shipping fee. The order total is then worked out separately below it, probably adding shipping a second time. The fix is to fall back to bean.goods_amount, and the comment needs to match. I am not changing the voucher branch. Parsing goods_amount_voucher with Double.parseDouble stays as it is.

The send row has a separate mix-up. adapter_orderInfo_order_sv_send gets send_zero and adapter_orderInfo_order_lgq_send gets sendVoucher. This is the opposite of what the pay rows suggest, where lgq_pay shows zero_coupon_pay. I'll swap the two. A test should set goods_amount_voucher to "0.00" on an order. It should then check that the detail screen shows the goods amount and the shipping amount, and that the total does not include shipping twice.